The home page's 专家专区 expert list has tests for opening and collecting an expert, searching by name, and opening the list with a keyword. Nothing checks the status filter. Picking a status such as 离线 from the filter screen should narrow the list to the experts with that status. If the filter's result stops reaching the list, or the list stops applying it, no test fails today. The list's tests should cover the filter so this behaviour stays working.

The expert list test class opens the list and checks which experts show, both after a name search and after opening with a `key` parameter. The status filter behind `R.id.tv_doctor_filter` is never used. As I read it, tapping it starts a `TextListSelectorActivity` for a result. The user picks an option and confirms through the title-bar right button `base_fl_title_right`. The list then reloads with the chosen status. Since Robolectric does not carry a result from one activity back to another on its own, the test has to do that part itself.

I plan one test written like the existing ones. It opens the list and waits until both 王建国 and 李秀兰 show, so the data is loaded before filtering. It clicks the filter, follows to the selector and taps 离线. Then it waits out the tap guard, because the next click could otherwise be swallowed, and confirms. I take the pending request from `shadowOf(list).getNextStartedActivityForResult()`. I pass the selector's result code and result intent into `receiveResult`, using the shadow APIs directly rather than some other path. I still need to check which intent extras the list reads.

The assertions should pin down the filtered result. I wait until 王建国 disappears, which shows the reload happened. Then I check that 李秀兰 still shows and that 陈志强 does not. This probably depends on the stub server's expert data marking 李秀兰 as offline, which I need to confirm. I also need three new imports, `shadowOf`, `TextListSelectorActivity` and `ShadowActivity`, and the class comment now names the status filter.